Clicking through in MainObserveClickListener starts the camera-support probe with an unreadable chain of opaque calls. It should read as ordinary RxJava: probe off the main thread, deliver the result to CameraToggleConsumer and errors to ErrorLogConsumer on the main thread. The behaviour must stay the same.

Right now onClick builds the stream with opaque calls: a constructor wrapping CameraSupportProbe.INSTANCE, an e() call given a scheduler, an a() call given another scheduler, and a b() subscription that takes the two consumers plus two extra handler arguments. The class comment says the probe runs in the background and delivers the result to CameraToggleConsumer. So I read e() as subscribeOn with the io scheduler, a() as observeOn with the Android main thread, and the two extra arguments as the library's default complete and subscribe handlers. Nobody can tell that from the names, and the same chain shows up in MainActivity and RestoreConfirmListener, which I'm converting the same way.

I'll rewrite it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer, errorConsumer). The two-argument subscribe already uses the default complete and subscribe handlers, so dropping the extra arguments should keep the behaviour. For that to compile, CameraSupportProbe has to implement ObservableOnSubscribe and the two consumers have to implement io.reactivex Consumer. I still need to check those files. A test should check that a probe result reaches CameraToggleConsumer and that a probe error reaches ErrorLogConsumer, both on the main thread.